Sharing to Qzone misbehaves in several ways. Each time a user shares, the "来自于专业育儿软件 @示例应用" suffix is added to the summary again, so repeated shares carry the suffix more than once. When there is no local image, the post goes out twice: once as text only, then again with the bundled picture. If the source image is already 250 px wide, the share can fail after that image is released. If a share arrives with no text, building the summary crashes. Each share should publish exactly one post, with the current text, the suffix once, and a picture.

Right now `shareToQzone` starts a plain thread that appends the suffix straight onto the `summary` field. That field is shared activity state, so every share adds the suffix again. I will refresh the text by calling `getEditString()` on the calling thread before the thread starts, and keep that result as a final value. Inside the thread I will build a local `summary` from that value. This also stops the background thread from writing the field while the user may still be editing. I prefer this to trimming the suffix back off afterwards, because stripping a suffix from text the user can edit is fragile.

In the branch with no local image, the code calls `qqHelper.publishStatus` with a null image, then loads `share_pic`, and then the common path publishes again. I will remove that first call so the bundled picture goes through the single image publish.

The scaling step always calls `recycle()` on the original bitmap. `Bitmap.createScaledBitmap` can return the same object when the target size equals the source size, which probably happens with a 250-px-wide image. In that case we would recycle the bitmap we are about to encode. So I will recycle only when the scaled result is a different object.

In `getEditString`, an empty edit box falls back to `contentText`. When that is null, `summary.length()` throws. I will fall back to `emptyText` instead, and I still need to check that it is an empty string and never null.

The test should start the activity from a share intent with the "content" extra removed, and assert that it comes up without crashing and shows an empty `et_edit` box.